The poem and idiom search screens name their list setup and query methods after "course", a leftover from another feature. That makes the code confusing to read and maintain. The methods should instead be named for what they actually do, load and query poems or idioms, with no change in behaviour.

In SearchPoemFragment, onActivityCreated calls initCourse. initCourse builds a SearchPoemResultAdapter and wires it to the ListView with id course_list. execute delegates to queryCourse, which returns early when the keywords are empty. So the code deals with poems, but the names suggest courses. The same mismatch appears in SearchIdiomFragment, SearchPoemResultActivity and SearchIdiomResultActivity. I want to fix all of them together so the names stay consistent across the search screens.

I rename initCourse to initList, since it only sets up a list, and queryCourse to queryPoems, or queryIdioms in the idiom classes. Both are private, so every caller sits inside the same class. I also update the load-more lambda in the poem result activity and rename the local course variable in the idiom onItemClick. The layout id course_list probably still needs a look, but renaming it would touch XML, so I leave it for now. Nothing in the logic changes. A check only needs to confirm that searches still fill the lists and that clicking an item still opens the detail screen.